Callers of the service hub expect a set of accessors and start-up calls that it does not offer yet. They need the client, friend, user-variables and shop services, image-cache setup, and sound and seat/table/card update startup. Without these, code written against those names cannot use the hub.

The hub already owns the handlers these callers want, just under other names. eventBus serves as the client, getSocial gives the buddy handler, getChat the user-variables handler, getAiController the game-extension handler, and startNetwork takes a ContentStore. So I add thin accessors that delegate to these, which keeps one instance of each service and avoids new state. Renaming the existing methods would break whatever already calls them. For sound and the seat/table/card updates there is probably no starter yet. startSound and startUpdates lazily build a MapDataHandler or ExtensionResponseHandler if the field is null, then call start.

Those classes only have protected no-arg constructors that pass a null bus. They need public constructors that take the event bus, which the other files supply. A second call must reuse the existing instance rather than create another. A test should check that each accessor returns the same object as the method it delegates to. It should also check that calling startSound twice leaves one handler, bound to eventBus.